The project wraps its deferred string resources in a custom `LazySlot` holder. The tab labels, back buttons, settings strings and other lazy resources all go through it instead of Kotlin's standard `kotlin.Lazy`. We want these holders to be plain standard lazies everywhere, so there is one familiar mechanism to read and maintain. The invoices screen test should keep finding the invoices tab by its label.

Today the resource holders are built as `LazySlot(...)` or `LazySlot { ... }`. That covers the settings, plans, notification and other helpers, the per-screen back descriptions built from `StringResourceFactory3(28)`, and MainContentLambda's `TAB_LABELS` array. The test's `openTheInvoicesTab` and the home-card check both click the invoices tab by building `LazySlot(StringResourceFactory3(-1))` and passing it to `text(...)`. In Kotlin I swap each construction for the stdlib `lazy(...)`. From Java I use `LazyKt.lazy` and type the fields as `kotlin.Lazy`, since `lazy` cannot be called as a bare function there.

The test helper `text(...)` probably accepts the holder type today. I need to check that it, and any resource reader that takes these holders, now accepts a `Lazy`; otherwise the test no longer compiles. The test should still pin down that the tab label from `StringResourceFactory3(-1)` resolves to the same text the bottom bar renders. It should also show that clicking it still opens the invoices list, where the sales card and trend point show the expected net amount.